The parameterless main-screen events (ShowHome, ShowCourses, ShowLibrary) and the CommunityAccessUrl type are being redeclared so their single shared value is reached through `INSTANCE`. The bottom-navigation handling in MainViewModel still uses the bare names, so it no longer builds. It must post the shared values so tab switching and the community screen keep working.

MainViewModel's item-selection handler maps each bottom-navigation id to an event and posts it. Home, courses and library post the bare ShowHome, ShowCourses and ShowLibrary. The community branch builds ShowCommunityOnMainScreen or ShowCommunityOnNewScreen, depending on the legacy flag, and passes the bare CommunityAccessUrl as the URL type. Once those declarations expose their value only through `INSTANCE`, every one of these references has to name it. I'm not changing the selection logic, the runCatching guard, the flag or cookie I/O, or the choice of postValue.

The bigger risk is on the consumer side. MainActivity and the community code compare these values with `when` branches written as values, not types. Those branches match only if every producer hands over the same shared instance. Building a fresh one anywhere would silently fall through, so I'll update all producers together and not just this file. Whether the sealed `when` in CookiesUseCase and loadCookies is still exhaustive probably needs a look. A test should select each tab and check that the posted value equals the matching `INSTANCE`. It should also check that both community paths carry `CommunityAccessUrl.INSTANCE`.